Tests and app code across the project pass bare magic numbers where Android defines named constants: raw zeros as permission grant results, -1 as a result code, 0 as a preferences mode, 0xa0 as a request code. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is obvious.

In ProfileJobsTest, the photo-picker test grants the requested permissions through the Robolectric shadow and then calls index.onRequestPermissionsResult with new int[]{0, 0}. The test is correct, because PERMISSION_GRANTED is zero. But a reader has to know that, and a typo like 1 would quietly turn the test into a denial case. Using PackageManager.PERMISSION_GRANTED for both entries states the intent and needs only the PackageManager import. The array length stays two. It probably should match asked.requestedPermissions, so I keep two entries rather than building the array from the request, which would change what the test exercises.

The same cleanup belongs elsewhere. ActivityFeedJobsTest's camera grant and its getSharedPreferences mode get named constants. HomeFragment checks resultCode against -1, which should be Activity.RESULT_OK. AfficialActionDetailActivity compares against 0xa0 where VERIFY_SGM exists. Every value stays numerically the same, so behaviour is unchanged, and the existing tests should pass as they are.